The lambda cases in CercanosDaoCall that handle semantics events (0–4, 13, and 15–24) still cast their input to Event2. The values these lambdas now receive, and what EventActions is expected to work with, are semantics property receivers, so these casts and calls no longer match their callers. Each of these cases should take its input as a semantics property receiver and pass it to the same EventActions operation as before (setType, setMode or mark). The goal is to line this class up with the receiver type used elsewhere and keep the set of calls unchanged.

Right now CercanosDaoCall.invoke switches on kind. Many branches cast input to Event2, call getClass() on it as a null check, and then pass it to EventActions: setType(event, 0) in cases 0, 3, 4, 15, 23 and 24, and mark(event) in cases 2 and 17 through 22. Case 1 skips the null check and calls EventActions.setMode directly on the casted input. Case 13 casts and returns unit without using the value. Case 16 casts, calls getClass(), and returns. Each of these returns Unit.INSTANCE.

The problem is type alignment, not logic. Other files in this change are moving these semantics operations to SemanticsPropertyReceiver. Once EventActions.setType, setMode and mark take that type, an Event2 argument probably stops compiling, or it becomes a wrong cast at runtime if the caller passes a receiver object. The fix is to change the cast target in every affected case and leave everything else alone.

I considered an adapter that wraps a receiver as an Event2, and I considered keeping overloads on EventActions. Both would keep two parallel types alive for the same concept. Both would also leave these lambdas casting to a type their callers never supply. A direct cast swap is smaller, easy to review, and removes Event2 from these paths completely. I will not touch the other cases in the switch, for example case 14, which returns Boolean.FALSE, and the long stretch between 4 and 13. They work with other inputs, and changing them would go beyond what this task needs.

Edge cases need care, because the current behavior around null should not shift. In most cases the getClass() call throws on null before EventActions is reached, and that must stay. In case 1 a null goes straight into setMode, so setMode's own handling of null decides what happens, and that is unchanged. In case 13 a null passes the cast and the case returns unit, and that also remains. A non-null input of the wrong type used to fail the Event2 cast and will now fail the SemanticsPropertyReceiver cast. That is correct as long as every caller really passes receivers, which I still need to confirm at the sites that construct CercanosDaoCall with these kind values. I also need to check that EventActions' signatures accept SemanticsPropertyReceiver, and see whether Event2 has any users left or can go.

A test should call invoke for each affected kind with a SemanticsPropertyReceiver stub. It should check that the expected EventActions method runs with the expected arguments: type 0 for setType, mode 0 for setMode, and mark for the others. It should also check that unit comes back. The test should pin the null behavior too: a NullPointerException for the cases that check with getClass(), and unit for case 13. Finally, one test should confirm that passing a non-receiver object causes a ClassCastException.